After exchanging invite money for coins, or withdrawing it, the 我的邀请 screen still shows the old balance. Opening 提现 again from it also carries that stale amount. Both should show the balance that is left, so users aren't misled about what they can still withdraw.

In ListenerHolder, case 27 is the callback that fires on MyInviteActivity when the exchange or withdrawal screen reports back. Right now it only calls loadHeader(). That reloads the header, but the invite account itself is never fetched again. The balance in descriptionView, and whatever amount the activity passes on to the next InviteWithDrawActivity, probably come from that account data, so they stay at the pre-exchange value.

I'll have case 27 also re-request the account. It will call getDataFromServer with ApiClient.api.getService().getMyInviteAccountInfo(null) and a MyInviteCallback for the activity with code 0. That is presumably the same call that fills the screen when it first opens, and I should confirm that. Reusing that existing path feeds the fresh balance through the same code that sets it on first load, rather than trying to adjust the number locally from the amount exchanged. loadHeader() stays where it is.

A test should cover this sequence:
- Start with a balance of 10.00 and exchange 50.
- Check that descriptionView then shows 5.00.
- Check that a second open of 提现 shows 5.00 as well.